The home-feed view holders, including the banner carousel, subclass CachedViewHolder through its two type parameters, the bean type and the adapter type. CachedViewHolder is becoming a plain, non-generic base that holders bind through. BannerHolder has to move over to it and keep its behaviour: the same MVH0700 data and the same DetailHolderAdapter.

BannerHolder today extends CachedViewHolder<MVH0700, DetailHolderAdapter> and overrides bindBean(MVH0700, int, DetailHolderAdapter), which gets typed arguments through the generics. Once the base class has no type parameters, that override no longer matches anything. The base will probably expose a single entry point, bind(BorderHolder, int, BaseRecyclerAdapter). I'm inferring that signature from the sibling holders being changed alongside this one: BookShelfHolder, BookGridHolder and the Kotlin NhtItemHolder.

Rather than rewrite the banner binding against the raw types, I'll override bind, cast to MVH0700 and DetailHolderAdapter, and call the existing bindBean. bindBean stays as an ordinary public method with its body unchanged, so the banner logic and the way it pushes colours to MvhViewModel don't move. That matches what the other holders do. The casts are checked only at run time, so a wrong bean or adapter would now fail with a ClassCastException at bind time instead of at compile time. A test should pin down that binding an MVH0700 through bind still fills in the Banner view the same way it did before.